Saving a model to a location that can't be written, such as a folder that doesn't exist, currently reports success and marks the window as saved. The user believes their work is safe when it isn't. A failed save should report failure (return -1) and leave the window marked as changed.

Right now MacClassroom.save marks the window clean and retitles it before any writing starts. It then calls currentModel().save(filename) and ignores how that call ends, and it sets result to 0 unconditionally. Model.save catches FileNotFoundException and IOException, logs them with debug output, and returns nothing. So a failed write looks the same as a good one to the caller. Classroom and the other controller's save have the same flaw. The fix is to have Model.save return true only after the whole try block completes and false from the catch paths. Each controller then keeps that result, returns 0 only on success, and otherwise calls dirty(true) and leaves result at -1. I'm guessing -1 is its initial value, and I still need to confirm that.

I could restructure save to write first and mark the window clean only afterwards. I'm not doing that, because the documented order (clean before writes) and the progress-bar steps would shift. Restoring dirty at the end is smaller. The CML/XML writes and the library reload still run after a failed model write, and that stays unchanged. A test should save to a missing "gone/" subfolder and check that it returns -1 and that frame.dirty() is true. The existing Classroom round-trip test should also assert 0 for a good save.